The import blocks in the custom data activities are out of order. Some imports sit above Android framework imports, and others are scattered out of sequence. Put them in a consistent, sorted order so the files read cleanly and later edits produce smaller, clearer conflicts.

In this activity, the imports for BaseActivity and Context sit directly under the package line. BaseActivity comes first, ahead of the android.content block, and Context comes before BroadcastReceiver, which breaks alphabetical order. I will move the Context import to follow BroadcastReceiver. I will move BaseActivity into the jp.co.milarix.backup group, between R and MessageDialog, where it sorts by its full name. The other files in this package have the same problem: Context, ContentValues, the widget imports, BaseActivity, TermsOfServiceActivity, CloudAccountStore and the util imports are misplaced. They get the same treatment.

I am only reordering lines. No import is added or dropped, so behaviour, compilation and any unused-import warnings stay as they are. I am not reformatting the groups any further, so the Android group still comes before the project group. There is no behaviour for a test to pin down. A clean build is the check, and a style checker would probably catch any future drift.